Click-tracking calls in MiniAnuncio pass bare integers as the action type, 13 for closing the banner and 1 for tapping it. Nobody can tell what these numbers mean without hunting for their meaning elsewhere. The calls should say in readable terms which kind of click they report. The values sent must not change.

Right now MiniAnuncio calls ComComunes.enviarClick with literal 13 in the close-button handler and literal 1 in the banner tap handler. The same pattern appears across the app: 12 for the map in ActivityPubli, 11 for products in AdapterRecyclerProductos, and 2 to 5 for phone, address, web and email in Descripcion. I want one named set of click-type codes, defined on ComComunes next to the method that consumes them, and every caller switched over together so no literal is left behind. An enum would be cleaner, but enviarClick takes an int. Named int constants keep the signature and the wire values as they are.

The main risk is mapping a name to the wrong number, since the server probably tells click kinds apart by these codes. The constant for the banner close must equal 13 and the one for the banner tap must equal 1. A test should pin each constant to the exact integer it replaces.